The Robolectric database tests (ConsultsDatabaseTest, SyncDatabaseTest, SyneMexDataBaseTest) each repeat the same per-class shadow configuration built from HostNatives. That list is duplicated and easy to get out of sync. The tests should run on the JVM without each class having to declare these shadows.

Right now every Robolectric database test class carries a class-level @Config that lists three shadows from HostNatives: ShadowReLinker, ShadowNDKHelperImpl and ShadowSupportOpenHelperFactory. They presumably stop native loading and the support open-helper factory from running under Robolectric. Because of this, each class has to import both HostNatives and org.robolectric.annotation.Config. Adding a new database test means copying the same three-item list again, and forgetting it probably leads to native-load failures.

I'm taking the annotation and both imports off all three test classes together, so no class still relies on a per-class list. The shadows still have to be applied, probably through a shared Robolectric configuration for the test source sets, and I need to check how that is wired. The setup has to cover both the com.quatevio.patients.db tests and the in.synemex.cache test. Whether HostNatives itself stays or changes is a separate question I still need to look at. Each class keeps RobolectricTestRunner. To verify, the three test classes should build their databases and run their DAO calls as they did before, including SyneMexDataBase built through CacheDbModule with RuntimeEnvironment.getApplication(), which SyneMexDataBaseTest relies on.